The recurring payment grayscale flag is read through a getter-style function, getRecurringPaymentGrayscale, in the amcs config helpers. Callers like the profile's recurring payment item should read it as a plain property, so config access stays consistent and idiomatic Kotlin.

RecurringPaymentManager builds the RECURRING_PAYMENT profile item and sets its visibility by calling getRecurringPaymentGrayscale() from the amcs package. That helper is being reshaped into a top-level property, recurringPaymentGrayscale, with a custom getter. Behaviour should stay the same: the getter probably still evaluates the grayscale config each time it is read, so visibility keeps tracking the current config value, and nothing is cached at first read. The alternative is keeping the function and adding the property as an alias, but that leaves two names for one flag. Since the old name goes away, it is cleaner to update every call site.

Here that means swapping the import and reading the property in the visible argument. Other callers of the old function still need a look and must move over too, or the build breaks. A test should pin down that the item's visible value follows the grayscale flag for both true and false.